Each test class that drives the Language runtimes repeats the same setup. It registers every runtime from Example.languages(), then adds whatever extra runtimes it happens to need, such as the Kotlin javaRefs one. It also copies the lookup that finds a concept by its short name through the structure aspect, and redeclares the core "name" property. The copies have already drifted apart, so each class registers a slightly different set of languages. I want all test classes to share one way of registering the project's languages and resolving concepts, so the host is set up the same way everywhere and fixes land in one place.

Today this constraints-and-scopes test does its own setup in its @BeforeAll. It loops over Example.languages(), registers each runtime with LanguageRegistry, and then registers jetbrains.mps.kotlin.javaRefs.Language separately. Its kotlin(concept, name) helper finds the Kotlin language by KT_HI/KT_LO and pulls its StructureAspectDescriptor. It then streams the ConceptDescriptors and takes the first whose fully qualified name ends with "." plus the short name, and builds an SConcept through MetaAdapterFactory. It also declares its own NAME property from the lang.core ids. The editor test and the generator test carry near-copies of the same code. The editor test registers baseLanguage.kotlinRefs and baseLanguage on top of the example list, while this test adds kotlin.javaRefs. The cause is plain duplication: every class rebuilds the host's registry and concept lookup slightly differently.

I'm adding a small package-private helper class, Languages, in the test package. It has register(), concept(hi, lo, name), kotlin(name) and the shared NAME and KT ids. A common abstract base class is the other option, but the tests already use @Nested and static @BeforeAll. Static helpers fit that better and don't force an inheritance chain. I'm keeping the short-name lookup as it is, first match on the suffix, so the concepts resolved don't change. The editor test used to wrap the descriptor in an SConceptAdapter. It now gets the concept through MetaAdapterFactory like the others, which should name the same concept.

The main edge case is which runtimes end up registered. register() only forwards Example.languages(). The extra javaRefs registration here only stays covered if that list already includes kotlin.javaRefs, and the same goes for the two baseLanguage runtimes the editor test needs. I still need to check that list, and add the missing runtimes there if they aren't in it. Registering a runtime again replaces it, so several classes calling register() in one JVM is harmless. The lookup still throws from orElseThrow when a short name is missing. A suffix that matches two concepts would quietly take the first, which is the same as today.

Other callers need to change along with this. In this test, the imports of Example, MetaIdFactory, LanguageRegistry, LanguageRuntime, ConceptDescriptor, StructureAspectDescriptor and SProperty go away. NAME becomes Languages.NAME. The local KT_HI/KT_LO constants stay for now because the link definitions still use them. The editor test and generator test switch to the same helper, and the generator test drops its separately held runtime fields. Because every class now registers the full project set, a class may start seeing languages it never registered before. That is intended, but any test that relied on a language being absent would show up.

The tests themselves should keep passing without changes to their assertions. That is what pins the refactor down: the same concepts resolve, scopes and constraints behave the same, and the editor still opens nodes. If a lookup of a javaRefs or kotlinRefs concept fails after the switch, the shared registration list is incomplete.